In the bill list's pull-to-refresh worker, and the same way in the complaint list's, the Message sent to the handler sits in a terse one-letter variable `m`. Rename it to a descriptive name so the refresh code reads clearly and matches across both fragments. Behavior must not change.

In MyBillFragment the refresh thread stores the result in findBill when it succeeds. In both branches it builds a Message called `m`, puts pullToRefreshLayout in obj so the handler finishes the same view, sets what to 2 on success or 3 on failure, and sends it. The name `m` says nothing, and MyComplaintDoFragment repeats the same block with the same name. I rename it to `message` in both fragments so the two stay alike. I am not folding the duplicated branches into one helper or switching to Message.obtain. That would change more than a naming cleanup calls for.

Each `m` is declared in its own if or else block, so the new name does not shadow another local. It also doesn't clash with the getMessage() call on the entity, since that is a method, not a variable. The what codes, the obj payload and the sendMessage calls stay exactly the same. No new test is needed beyond making sure the project compiles and a pull-to-refresh still completes.